The parameter editing screens show their feedback snackbars through calls like Snackbar.a(...).a("Action").a(), a form that does not match the public Snackbar API. This covers "Value still the same", "Failed to change!" and the "changed from ... to ..." confirmation. The code should be written against the named API instead, so it builds against the support library and reads clearly. Each message, its duration, the "Action" button and the dismiss callbacks that finish the screen should behave as the user expects.

In SaveClickListener2, the octet editor builds every snackbar with single-letter chained calls. These are a static a(view, text), then a("Action") for the button label, sometimes a(callback) to attach a dismissal callback, and a final a() to display it. The names are unclear and do not line up with Snackbar's public methods. I map them onto what they must mean. That gives make(view, text, Snackbar.LENGTH_LONG), then setAction("Action", null), then addCallback(...) where a callback exists, then show(). I pass LENGTH_LONG explicitly because make requires a duration, and the long confirmation text needs the time. The action gets a null listener, since the button has never done anything beyond dismissing. The message strings stay exactly as they are, including the "changed from OldVal to CurVal, Disconnect device to update." text.

The callback wiring matters most. ExitOnDismissCallback stays on the success path and ExitOnFailureCallback on the catch path. The unchanged-value and empty-octet branches keep having no callback, so the screen stays open there. The same rewrite applies to ComboboxChangeListener, SaveClickListener, ServerSiteSaveListener and ValueChangeListener. The callback classes probably also need a look to make sure they extend the callback type that addCallback accepts. A test should check that saving unchanged octets, or leaving one empty, shows the right message without closing the screen, and that a successful or failed save closes it once the snackbar is dismissed.